The location slide bar misbehaves in three ways. If a parent takes over the gesture, the touch overlays stay on screen. Showing the letter overlay crashes when no image view is attached. After the items are replaced, index lookups can still find entries from the previous list. All three should work cleanly.

The touch handler in IbuLocationSlideBar hides the overlays only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the view receives ACTION_CANCEL instead, so mIndexView, and probably the image overlay too, stays visible. Cancel should fall through into the same branch as ACTION_UP. That keeps _selectedIndex as up does, which is the intended "highlight stays" behaviour. In the branch that shows the text overlay, the code checks mIndexView for null but then calls imageView.setVisibility unguarded. It crashes whenever a caller sets only the index view, so that call needs its own null check.

The items setter assigns _items and fills map from each item's _index, but it never clears map. Any _index that is not in the new list keeps pointing at an old position, and setSelectedIndex could then pick a stale or out-of-range entry. Clearing map before the loop fixes that, and I prefer it to building a new map object because other code may hold the same reference. Tests should cover a cancel event hiding the overlays, showing the letter overlay with imageView unset, and setSelectedIndex after the item list is replaced with different indexes.